The stock search list models call their optional listeners through single-letter methods named `a`, and the holder factory override is named `kb`. Nobody reading or extending these models can tell which callback fires on bind, unbind, visibility change or visibility-state change without tracing each call. The sibling models (the stock carousel, the news item) and the shared base class are moving to descriptive Epoxy-style names. The stock item model should follow, so that its overrides and listener calls line up with the rest and keep compiling. Behaviour must not change.

Today `StockSearchItemModel` forwards to four optional listeners, each through a method called `a`. `handlePostBind` calls `boundListener` with the model, holder and position. `onVisibilityChanged` calls `visibilityStateChangedListener` with the two floats and two ints before calling super. `unbind` calls super first and then `visibilityChangedListener`. `onVisibilityStateChanged` calls `unboundListener` before super so the listener still sees the holder as it was bound. The holder factory `kb(ViewParent)` ignores the parent and returns a new empty `ViewHolderBase`. Since the base class and the carousel model now use `bind`, `getDefaultLayout`, `getViewType` and `onVisibilityStateChanged`, this file is the odd one out, and its `a` calls will stop compiling once the listener interfaces rename their method.

I map each call to the callback that matches the point where it fires: `onModelBound` for post-bind, `onVisibilityChanged` for the float/int variant, `onModelUnbound` after unbind, and `onVisibilityStateChanged` for the state int. The factory becomes `createNewHolder` so it overrides the renamed base method. The carousel model already uses this same mapping, so I copy it rather than inventing names. I leave the field names alone even where they read oddly next to the callback they carry. Renaming fields would spread to every setter and caller for no functional gain. I also keep each call where it is relative to super, because that ordering is what listeners depend on.

The listener interfaces and every implementer probably need their methods renamed too, and that still needs a check across the project. Any anonymous or lambda implementations elsewhere must move along with them. A test should check three things. Each listener receives exactly its arguments when its hook fires. The unbound-state listener runs before super while the unbind listener runs after it. `createNewHolder` returns a fresh holder on each call.